In the price-detail popup, the constructor's order entity parameter is named `data1`, which sits next to a `data` list of nightly rates and tells a reader nothing. It should have a name that says it is the live order, so callers and maintainers can tell the two inputs apart without reading the body. Behaviour must not change.

The constructor of PopupWindowBottomPriceDetail takes a List<HotelNightlyRates> called `data` and a ResultLiveOrderDataOEntity called `data1`. The only use of `data1` in the lines I am touching is the null check with Utils.isNull and the call to setPayDetail. When it is null, each row keeps whatever visibility and text the inflated layout gives it. The name `data1` reads like a second copy of `data`, and it is easy to mix the two up. I am renaming it to `order`, which matches what the entity is. I am leaving `data` alone, since the other inputs are out of scope here.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so no caller has to change. I do still need to find every reference to `data1` inside the constructor and update it, not just the guarded call. The same naming cleanup is happening in sibling popup classes, so this follows the same pattern. No new test is needed beyond a build, plus a check that the popup still fills in the pay detail when an order is present and skips it when the order is null.